The share commission worker no longer builds against the current share module APIs. QRShareData is now nested under ShareMeta, ShareManager is reached as a Kotlin singleton property, and the benefit dialog's clickable view is exposed under a different name. The worker needs to compile and keep opening the benefit flow when the dialog's button is tapped.

Right now ShareCommissionWorker imports QRShareData from the newarch model package as a top-level type and gets the manager with ShareManager.getInstance(). Both now fail, because the type sits inside ShareMeta and the manager exposes an instance property. The other share files that imported QRShareData and called getInstance() are being moved to the same forms, so this file should follow that pattern and not keep a shim. The goods-id lookup, which reads shareMeta's first detail ext and falls back to the QRShareData entry, stays the same apart from where the manager comes from.

The dialog returned by createViewDialog no longer offers confirmView, and the tappable view is probably imageButton, so onNavClick gets attached there with the same isProper, context, dialog and view arguments. I still need to check that imageButton is the view users actually tap on the benefit layout. ShareSubscriber now calls ShareCommissionWorker.fetchBenefit(), so that entry point has to exist on the companion. A test should confirm that tapping the button reaches onNavClick and that the commission path still resolves the goods id.